In AnimationView, a few local variables and one parameter have short or unclear names. There is `bInfo` for the book info, `p` for the poster location, and an upper-case `URL` parameter in the image download helper. These names make the poster-loading and background logic harder to read, and `URL` looks like a type or constant. Please rename them to descriptive, conventional names. Behaviour must not change: background colour selection, poster URL building and image downloading should all work exactly as they do now.

AnimationView picks its background from the context. When the context is a BookInfoProvider, it reads a BookInfo into a local called `bInfo`. A dark skin theme gives black, and anything else, including a null BookInfo, gives white. In the poster branch, the path is copied into a local `p`. A null path becomes a single space. If the path lacks "http", it is prefixed with `bookInfo.getFlipbookFilesUrl()`, or with a space when `bookInfo` is null, and then handed to LazyLoadImage. Inside the loader, `downloadImage` takes a parameter named `URL` and passes it to `getHttpConnection`. The names are the only problem. `p` says nothing, `URL` breaks Java naming style, and `bInfo` sits awkwardly next to the `bookInfo` that the poster branch already uses.

I'll rename `bInfo` to `bookInfo`, `p` to `posterUrl`, and `URL` to `imageUrl`. The one thing to check is that `bookInfo` in the constructor block doesn't clash with anything else in that scope. The poster code refers to a `bookInfo` that is probably a field. The constructor local would shadow it, so I should confirm that the field is still assigned where it needs to be and is not read inside that block. A cleverer rewrite is out of scope here, such as dropping the `posterUrl` copy and mutating `posterPath`, or tidying the odd single-space defaults. Either would change semantics or widen the change.

No other file needs to change, because these are all locals or private parameters. For tests, the useful checks are that behaviour is unchanged. A dark theme should give black and a null BookInfo should give white. A relative path should be joined to the files URL with no separator, so "files/" plus "p1.jpg" gives "files/p1.jpg". Absolute "http" paths should pass through untouched. Compiling the project confirms that every renamed use was updated.